On the "my temporary help" list, deleting a record or saving an edit after loading more pages reloads whatever page was last fetched instead of page 1. The list is then wrong: a page is appended or shown on its own when the full list should be refreshed. A failed load-more, or an empty later page, blanks the whole list and shows the error or placeholder even though rows are already loaded. Also, the screen swallows every key, not only Back. After a delete or edit the list should show page 1 again. Paging failures should leave the loaded rows in place.

Right now `getData()` always fetches at the current `pageNo`. When `pageNo` is above 1, the success handler appends to the list. The delete-success path and `onDataSynEvent` both call `getData()` without touching `pageNo`. So after a load-more, a delete or edit refetches page 2 or later and appends it, and the user never sees a fresh first page. I'll set `pageNo = 1` in both places before calling `getData()`. That makes the reload replace the list, and I'll update the doc comment on `onDataSynEvent` to say so. Resetting here is better than adding a separate refresh method, because the page-1 branch of the success handler already does the replacing.

Paging has its own problems. In `onFailure`, any error hides the XListView and shows `mLoadLayout` with the error text, even when the error came from a load-more with rows already on screen. For pages above 1, I'll decrement `pageNo` so the next load-more asks for the same page again, and return before the list is hidden. The toast still shows either way. The same goes for success: an empty list response currently shows the placeholder no matter which page it was. I'll add a `pageNo == 1` condition so an empty later page leaves the existing rows alone. A null list still changes nothing.

Separately, `onKeyDown` returns true for every key, so keys other than Back never reach the base class. Back will keep finishing and return true, and every other key will go to `super.onKeyDown`.

A test should seed more records than one page holds, since the page size looks like 15. It should load more, delete the first row, confirm the server is down one record, and then check that the list shows exactly the first page of rows again, not the earlier total plus more. I should probably also check the infinite-scroll stop/footer state after the reset, in code I haven't changed.